In RequestDispatcherTest, the test that sends a request through SendhelpwithThread().sendRequestNotClose hangs when a display is available. The waiting dialog stays open until someone closes it, so the call never returns and the test blocks. The test should finish on its own, with or without a display, and still check the "+OK" response.

The test first sends the request with SendHelper.sendRequest and expects ServerResponse.TRANSACTION. It then calls sendRequestNotClose on a new SendhelpwithThread and expects "+OK". With a display, that second call probably shows a WaitingDialog and does not return until the dialog is hidden. A test has no one to click, so it waits forever. I can't change the dialog's behaviour for the real client, so the test itself has to stand in for the user. Closing the dialog blindly might cut the job short. WaitingDialog exposes isCanClose, and only once that is true should the dialog be hidden.

Before the blocking call, I start a daemon thread that polls every 100 ms. Each pass walks java.awt.Window.getWindows() and calls setVisible(false) on any WaitingDialog whose isCanClose is true. After the assertion I interrupt the thread, and it exits when the interrupt lands during the sleep. Making it a daemon thread means it cannot keep the JVM alive if the assertion fails. Headless runs just find no windows. The test pins down that the call returns "+OK" instead of hanging.